The phone-binding verify-code screen, like several sibling content classes, is hard to read. Its `onShow` override uses parameter names like `paramBoolean`/`paramInt` that say nothing about their meaning. The callback result parameter is named `t`. Blank checks compare against `"".trim()`, which suggests some subtlety that isn't there. I want these classes to read plainly, with names that say what each value is and comparisons without the redundant noise, so that later maintenance is less error-prone. Behaviour must not change at all: the same validation, the same toasts and dialogs, and the same show logic.

Today `requestVerifyCode` rejects a null or blank phone and then a phone whose dash-stripped length is under 11. The bind step checks for a blank code and then chooses between server messages and built text based on whether `result.getMessage()` is non-blank. Every one of these blank comparisons uses `"".trim()`, and the dash replacement uses `"".trim()` as its replacement string. Trimming an empty literal always yields the empty string, so the call only adds noise and makes a reader wonder what is meant. I'll compare against `""` directly. I'm deliberately not switching to `isEmpty()` or a TextUtils helper. The aim is a pure cleanup, and keeping the `trim().equals` shape makes it obvious that semantics are untouched, including how whitespace-only input is treated as empty.

The callback in `requestVerifyCode` is an `NdCallbackListener<Object>` whose second parameter is `t`. I'll rename it to `result`. That is a rename only, so nothing inside its body should change. The `onShow` override takes `(boolean paramBoolean, int paramInt)`. From how the boolean gates `loadSavedPhone()` and the prefill, and how siblings use it, `firstShow` fits. The int becomes `resultCode`, a name I'm assuming from its position and will apply uniformly so all overrides agree.

The same rename belongs across the other `NdFrameInnerContent` subclasses: PayForAnotherContent, PhoneInputContent, ExitConfirmContent, PhoneCheckContent, PhoneNumberContent and TipsContent, plus the `param*` names in ThirdPartyFriendListFrame. Otherwise the family stays inconsistent. Those files carry equivalent small tidy-ups, such as the leftover `"".trim()` comparisons and ExitConfirmContent's unneeded casts and stray semicolon. There's no new logic to test. The existing behaviour is what I should pin down: a blank phone shows `phone_empty`, a dashed phone shorter than 11 digits shows `phone_invalid`, a blank code shows `verify_code_empty`, and a whitespace-only server message falls back to the built text.